The persona upload job still reads old field names (tags, altGreetings, lorebookEntries, briefTags, extraTags) from the character data. Those names no longer match what the data holds. Uploads should send the alternate greetings, required and blocked modifiers, custom modifiers and images in their proper positions.

PersonaUploadJob builds its request positionally. The leading text fields are trimmed, and greeting and example dialogue become null when blank. It then passes data.tags (trimmed, blanks dropped), data.altGreetings, data.lorebookEntries, data.briefTags through PromptTemplateUtils.distinctBriefTags, and data.extraTags through distinctTags. The character data is now read elsewhere, in ProfileEditState.updateFrom, as tagline, description, personality, scenario, greeting, exampleDialogue, requiredModifiers, blockedModifiers, alternateGreetings, customModifiers and images. The upload job refers to names that don't fit that shape, so it needs remapping.

I'll keep the argument order and the existing normalization helpers, and swap only the sources. alternateGreetings takes the trim-and-drop-blank treatment. requiredModifiers and blockedModifiers fill the next two slots. customModifiers goes through distinctBriefTags and images through distinctTags. Since everything is positional, a test should build a populated CharacterData and check that each slot in the upload request carries the intended field. It should also confirm that blank or padded alternate greetings are dropped or trimmed. Other constructors of the request type probably need the same check.